If the gallery screen is left while it is still loading photos, the loading dialog stays up over a screen that no longer exists. When the background load finishes later, it still tries to fill the grid of the closed screen. Leaving the gallery mid-load should close the dialog, and the unfinished load should not touch that screen afterwards. This avoids a stray dialog and work done on a dead activity.

Right now GalleryClass starts a new MyGalleryAsy from onCreate, and starts another from the deleted-reload path. It keeps no reference to either task. Nothing runs at destroy time, so a task that is still running keeps its progress dialog showing. When it completes, its post-execute step probably sets an adapter on the grid of the destroyed activity. To fix this I keep the most recent task in a field, and I override onDestroy to cancel that task and dismiss its dialog before calling super. I use cancel(false) rather than interrupting, because the background work only reads files. A cancelled AsyncTask skips onPostExecute, so the adapter is never set. This relies on the task's dialog field being reachable from the activity, which still needs a look. I also need to check that a reload always replaces the field, so that the live task is the one that gets cancelled.

In GalleryTest, the test saves one image and overrides ShadowPausedAsyncTask's executor so the load is queued rather than run. It then sets up the activity and takes it through pause, stop and destroy. It asserts that the latest dialog is no longer showing. Finally it runs the queued load and asserts that the grid's adapter is still null.